When the user finishes editing with an IME action such as Done or Next, the change listener fires. Moving focus away afterward compares against the stale snapshot taken before that edit, so the same edit triggers a second change notification. Editor actions should record the current text, so a later focus change only fires if the text actually changed again.

In onEditorAction, for the handled actions (DONE, GO, NEXT and the others in that condition), the code calls changeListener.onTextChangeFinished() where applicable, hides the keyboard and consumes the event. It never updates lastText, though. The focus-change path compares the current text against lastText. After an editor action that text is still the older snapshot, so leaving the field makes the focus path see a difference and probably notify the listener again for an edit that was already reported. The comment even says lastText is not updated here.

The simplest fix is to assign lastText = newText in the handled branch, after the listener call and before hiding the keyboard. That is the value the action just compared, and it mirrors what the focus path presumably does. I set it whether or not the listener fired, so unchanged text leaves the snapshot consistent. I'll also update the comment. A test should pin down that a Done action followed by losing focus notifies the listener only once.